The Unity game example fires AdApi.showAd(10) and then AdApi.showAd(20), waiting a fixed three seconds after each. It never checks whether the SDK actually has an interstitial or a rewarded video ready. The SDK also drops a second show that comes within 2 s of the first, so the example may show nothing and print an empty or misleading message list. It should behave like a real game. It should ask for each ad only once the SDK reports that ad ready, and it should print the Unity messages that belong to each ad separately.

Right now the example calls AdApi.showAd with a hard-coded GameHarness.idle(3000) after each call. At the end it prints the whole UnityPlayer.messages list. Nothing confirms that an ad is ready before asking. A fixed wait is either too short, when loading takes longer, or wasteful. Because the two shows sit only one idle apart, the second show risks being dropped by the SDK's rule against a second show within 2 s. The single dump at the end also hides which messages came from which ad.

I'll wrap each show in a helper that takes a readiness check. That check is AdApi::checkFullIsReadyToPlay for the interstitial and AdApi::checkVideoIsReadyToPlay for the rewarded video. The helper waits until the check passes, then records the current message count and asks for the ad. It then waits until UnityPlayer.messages grows past that count, idles 500 ms more so a rewarded video's follow-up message arrives, and prints just that slice.

The waiting is a bounded poll: up to 400 rounds of GameHarness.idle(50). A hung SDK therefore ends the example instead of hanging it. The cost is that a timeout passes silently, and the printed output has to show that. Between the two ads I'll sleep 2100 ms with Thread.sleep, just past the 2 s guard. The guard is probably wall-clock based, so an idle on the main looper alone probably would not satisfy it; that is worth confirming. The helper's comment should note that "2_<position>" means the ad closed and that a rewarded video then sends "1" or "1_<position>". The final dump of all messages stays.